One test in RoundsTabTest builds MainActivity, checks that the rounds tab shows a course name, and then leaves the activity running. The activity should be shut down cleanly at the end of the test so it doesn't leak into later tests or leave background work dangling.

Right now the test gets MainActivity straight from Robolectric.buildActivity(MainActivity.class).setup().get(). It switches the bottom navigation to R.id.action_rounds and waits until the course text shows up in the decor view. Because the controller is thrown away, the activity never goes through pause, stop or destroy. It probably keeps observers or loaders attached to the database that DatabaseHolder hands out, and those can interfere with tests that run after it.

I will keep the ActivityController in a local variable, take the activity from controller.get(), and after the assertion call controller.pause().stop().destroy(). That walks the activity through its lifecycle in the usual order. Moving the cleanup into a shared @After would also work, but it would touch other tests, so I am limiting this to the one test. The assertion itself stays the same. If it fails, cleanup is skipped, which is acceptable because the test has already failed.